The generated fragment and view classes call the AndroidAnnotations view-notifier API through methods all named a. That name does not match the library's real methods, so these classes probably don't compile against it, and the code is hard to read. Each call should use the library method it actually means, so the code builds and says what it does.

In ZXingResultFragment, onCreate swaps this fragment's viewNotifier in as the current notifier. It runs initAnnotations and super.onCreate, then puts the previous notifier back. initAnnotations registers the fragment as an OnViewChangedListener and reads the arguments. onViewCreated hands the fragment, as HasViews, to viewNotifier so the view fields get bound. Every one of these steps goes through a method called a. Overloading one name across the static swap, the static listener registration and the instance view notification hides which operation each call means. The calls need to resolve to the library's own methods, probably replaceNotifier and registerOnViewChangedListener.

I map each call by its role rather than renaming blindly. A static call whose result is stored, or that restores a saved notifier, becomes replaceNotifier. The static call with the listener cast, and the instance call with the HasViews cast, become registerOnViewChangedListener. Call order, the casts and the swap-and-restore bracket stay as they are. The same mapping applies to the other generated fragments and item views. BackgroundExecutor.a becomes execute where it appears. A useful check is that the module compiles, and that a created fragment's view fields are bound after onViewCreated.